The CSJ splash ad source drives its click-eye (shrink-to-corner) behaviour through a helper class in `com.telmeno.core.adcore.ad.utils` whose class, methods and callback interface all have single-letter names: `a`, `k()`, `f(...)`, `l()`, `d()`, `g(true)`, `b(...)`, and a callback whose two methods are both called `a`. Nobody can tell from a call site what a step does, and the two overloaded callback methods are easy to mix up. We want that helper and its callback to have descriptive names, with every call in this ad source updated to match and behaviour left unchanged.

Right now `CsjSplashAdSource` gets a singleton from `com.telmeno.core.adcore.ad.utils.a.k()` and then calls methods on it. It calls `f(splash, splashView, decorView)` when it binds the splash. It calls `l()` to ask if click-eye is running, in `reportClickEyeStatus` and again after the ad finishes. It calls `d()` to clear state. It calls `g(true)` when the SDK reports the click-eye view is ready to show. It calls `b(view, container, callback)` to start the animation, and the callback is an `a.b` with two overloads of `a`. Going by how each is used, `a()` is the success path, since it then calls `showSplashClickEyeView` and clears state. `a(int errCode)` is the failure path.

The problem is readability, not behaviour. Every call reads as noise, and the callback's overloads differ only by an `int` parameter. Someone adding a failure handler could easily override the wrong one. I can't fix this locally with comments. The names live on the helper class, so the helper has to be renamed at its source and each caller follows.

I'll name the class after what it manages: `SplashClickEyeManager`, with `getInstance()` in place of `k()`. The methods follow from their roles. `f` becomes `setSplashInfo`, `l` becomes `isClickEyeRunning`, `d` becomes `reset`, `g` becomes `setClickEyeReady`, and `b` becomes `startClickEye`. The nested callback becomes `ClickEyeCallback`, with `onStarted()` and `onFailed(int errCode)`. These are plain renames, and no signature or argument order changes. I'm keeping the fully-qualified references this file already uses instead of adding imports. That keeps the edit a pure rename and avoids any clash with other names in the file.

I need to be careful about the mapping. `l()` and `isClickEyeRunning()` must stay a pure query. In `onSplashClickEyeClose` it's called with its result thrown away before `reset()`. That looks odd, but I'll keep the call as it is rather than change behaviour in a rename. Whether the query has a side effect is something to confirm in the helper itself. Likewise the empty `onFailed` body and the `reset()` inside `onStarted` stay exactly as they are. The condition `useIcon && !isClickEyeRunning` before resetting also stays unchanged.

Beyond this file, the helper class itself and its nested interface have to be renamed. Any other splash sources or utilities that call `a.k()` or implement `a.b` need the same update, and I still need to search the project for those. If the module is consumed with keep rules or reflection, those configs probably reference the old name and need a look too. A missed caller shows up as a compile error, which is the main safety net here.

For tests, the rename shouldn't change any observable behaviour, so I want to pin that down. One test should check that `startClickEye` invokes `onStarted` on the success path and `onFailed` with the error code on failure, which proves the two callbacks weren't swapped. Another should check that `setClickEyeReady(true)` followed by the ready callback still calls `showSplashClickEyeView` with the container. A third should check that `reset()` after close leaves `isClickEyeRunning()` returning the same value the old `l()` did in that state.